Remove the redundant casts in the reflective task exception callback where a value that is already a byte is cast to byte again before the name-resolution helper is called. Such casts are noise that linters and IDEs flag, and they make the code harder to read. Behaviour must stay identical.

In the method lookup, seed is declared as a byte. seedCopy is then assigned from it with an explicit (byte) cast, and seedCopy is cast to byte a second time when it is passed as the third argument to a. Both casts turn a byte into a byte, so they do nothing. The value passed to a stays the same, and so does the s[0] it fills. I am removing only those two casts. The (byte) around $$a[10]+1 has to stay, because that addition promotes to int and the narrowing is needed.

The sibling ReflectiveTaskCallback has the same pattern with seed initialised to 0, so I am cleaning it the same way to keep them consistent. Other callbacks with the same pattern probably need the same look. The change is purely syntactic, so existing tests that resolve warningMethoda through getDeclaredMethod should still pass. A test should confirm that the cached method for key -1428677810 is the same one as before.